Several helpers still use raw types and redundant casts, for example an untyped iterator over JSON keys with a cast to String and a temporary that is returned at once. These produce compiler warnings and noise. Clean them up without changing behaviour.

In AnalyticsHelper, jsonToMap(String) builds a JSONObject, stores the result of jsonToMap(json) in a local variable and returns that variable straight away, so the variable adds nothing. The JSONObject overload walks json.keys() through a raw Iterator and casts each next() to String. The raw type causes an unchecked warning, and the cast is only needed because the type argument is missing. Declaring the iterator as Iterator<String> removes both. Returning the call directly removes the temporary. The values still come from json.opt(key) and are copied as they are, so nested JSONObject, JSONArray and JSONObject.NULL values keep their current handling.

The same pattern appears in ClientFacade's key loop, in CocosHelper's raw Reference to the context, and in AlarmReceiver's cast of the parcelable extra to Notification. I fix those the same way, and drop the Notification import once nothing uses it. A test only needs to confirm that jsonToMap still returns the same map for nested and null values.